When a page of the local video feed brings only one video, the inserted ad can land at the head of the feed or past its end. The feed should always open on a real video and keep the ad within the list.

Today the feed picks the ad slot with RandomUtil.getNum(0, 3) in both the two-ad and one-ad branches. A draw of 0 puts the ad ahead of every video, so the feed opens on an ad. In the one-ad branch, the insert is guarded only by cVs.size >= 1, so a draw past the list's length probably makes add() throw. The branch also calls size!!, which fails outright when no ad count came back. I am moving the lower bound to 1 in both branches so index 0 always stays a video. In the one-ad branch I am clamping with coerceAtMost(cVs.size) so a short page appends the ad at the end, and replacing size!! with (size ?: 0).

HomeFragmentSub's grid gets the same clamp and null-safe check. There, a failed load also finishes the refresh, and a tap on an ad row is ignored. Because the slot is random, a test should load one video and refresh many times. Each time it should assert the feed's item types are exactly video then ad, and that the grid holds exactly one ad.